The fragment navigation helper calls the support FragmentManager and FragmentTransaction through short, unclear method names like q(), w(true), i(), j(), j1() and m1(tag, 0). Nobody can tell from reading it which calls start a transaction, which commit, which pop the back stack, or which commits allow state loss. The same opaque style shows up in several screens and in the parking map code. I want every one of these calls written with the library's documented method names and with the same behaviour as today, so the navigation code can be read, reviewed and maintained safely.

Each transaction helper in FragmentUtils gets the support fragment manager from the activity, opens a transaction and then chains calls whose names say nothing. The add helper and the replace helper both set custom slide and fade animations and call w(true) before adding or replacing and then i(). The back-stack replace helper calls j() instead of i(). The remove helper calls q(fragment) on the transaction, then i(), then j1() on the manager. popToFragment calls m1(tag, 0). Because the animations, tags and containers are spelled normally, the intent of each helper is clear enough to map every opaque call to its documented counterpart.

The problem is simply that these names are unreadable, and probably do not line up with the API the project declares it uses. The fix is to name each call properly. On the manager, q() is beginTransaction(), j1() is the no-argument popBackStack(), and m1(tag, 0) is popBackStack(tag, 0). On the transaction, w(true) is setReorderingAllowed(true), i() is commit(), j() is commitAllowingStateLoss(), and q(fragment) is remove(fragment). I have to keep the meaning tied to the receiver. The same letter q means "begin transaction" on the manager and "remove" on the transaction, so a blind text substitution would break the remove helper.

The main edge case is the difference between i() and j(). The replace-with-back-stack helper uses j(), and I keep its state-loss-tolerant commit as commitAllowingStateLoss() instead of folding it into commit(). Changing it would alter behaviour when the activity has already saved its state. Everything else stays as it is: the animation resource pairs (which differ between the remove helper and the others), the back-stack names (null in one helper, the fragment class name in the other), the reordering flag, and the try/catch blocks that log through ExceptionHandler.logD.

The same treatment is needed elsewhere. RechargeFragment and RechargeInternationalFragment build transactions with q(), s(...), g(null) and i(), which are replace, addToBackStack(null) and commit. They also call eventBus.k(...), which is post, and ContextCompat.c(...), which is getColor. ParkingMapsActivity needs its camera builder, GoogleMapOptions, map listener and UI-settings calls named properly, and its map fragment add/commit too. There are probably more such calls in other files, so I should search the project for similar single-letter calls on these library types and not assume this list is complete.

A test should pin down behaviour, not names. In an instrumented or Robolectric activity, adding a fragment should make it findable by its tag. The back-stack add helper should grow the back stack by one entry. popBackStack should shrink it again. popToFragment with a tag should return to that entry. The remove helper should leave no fragment under that tag. The replace helper should swap the container's fragment.